The String and ProvisioningState overloads of provisioningState on HypervCollectorsOperationArgsBuilder build an Either from one value alone, so its other type parameter is never pinned to the property's type. The same pattern exists across many args builders. Each of these setters should compile reliably and yield an Either<String, enum> that matches the property it assigns.

Right now provisioningState(String) calls Either.ofLeft(value), and provisioningState(ProvisioningState) calls Either.ofRight(value). Each then maps the result through of(...) and assigns it to this.provisioningState. Because the Either is built in a val before anything tells the compiler what it should be, Kotlin has nothing to infer the missing side from. The Right type in ofLeft and the Left type in ofRight are left undetermined. That probably fails inference or produces an Either that does not line up with the type provisioningState expects. The fix is to write out the type arguments: ofLeft<String, ProvisioningState> and ofRight<String, ProvisioningState>. I could have inlined the call into the assignment so the expected type flows in. Explicit arguments are simpler, though, and they work for every shape the builders use: a plain val, a let lambda, or a call nested inside Output.of.

The same fix has to go into every other builder with a String/enum pair. Examples are the ones for securityProviderName, encoding, ruleOrder, action, cpu, type, name and value, each with its own enum as the Right type. I'll keep the behaviour the same otherwise. Strings stay on the Left, enum values stay on the Right, and neither overload becomes suspend or nullable. A test should compile both overloads and check that the stored value is a Left holding the string, or a Right holding the enum constant.